The Java dialog and activity classes still call the view helpers through the awkward doubled facade name `ViewUtilsKtKt`, using its `setVisibleIf` entry. We want them to use the cleaned-up helper class `ViewUtilsKt` and its renamed visibility helper. That keeps the Java side building against the current utilities and makes these call sites easier to read and search. The toast's image-versus-spinner behaviour must stay exactly as it is.

In the toast dialog, `onCreate` reads `getToastUpdate` from the arguments. In update mode it hides the image view with the `ViewUtilsKtKt.setVisibleIf` helper, passing false, 0, 2 and null. That looks like the default-argument call form: the 2 is probably a mask marking the unsupplied parameter as defaulted. Otherwise it hides the loading progress bar, sets the toast image and posts a delayed close. The helper class is now exposed as `ViewUtilsKt`, and the default-argument entry point for this call form is `setVisibleIfDefault`. The old import and calls have to move over. I keep the trailing arguments the same, so the helper gets the same flag and mask as before and the behaviour does not change.

The same rename reaches other callers. `AlertDialogFragment` uses it for its divider visibility and for `isVisible`. `PaymentActivity` uses `setVisible$default` on the class. Those edits belong with this one. Any other Java user of the old facade still needs a look, because a missed import stops the build. A test should check two things: update mode leaves the spinner showing and hides the image, and normal mode hides the spinner and shows the image resource.